The MideBex detail screen's callback no longer compiles against the current activity, fragments and app utilities. The activity exposes its view binding under a different property name. The invite fragment's binding uses new view ids for total count, points, rank and estimated reward. The record and leaderboard adapters are now plain properties rather than lazy holders. The old resources helper has been replaced by an application-context holder. The callback has to be brought in line with these APIs so the screen builds again and keeps behaving as it does today.

The callback is a single invoke(data) that switches on index. It reaches into the activity and its fragments directly. It reads activity.binder. It writes the invite fragment's tvInviteCount, tvInvitePoint, tvInviteRank and tvInviteReward text views. It pulls recordAdapter.value and leaderboardAdapter.value. On the collapse toggle it loads the icon_jinru or icon_jinru_2 drawable through AppResources. Those names belong to the old shapes of the surrounding classes. After the other changes, the activity property is binding. The invite layout's ids are totalCount, points, rank and estimatedReward. The adapters are exposed without a Lazy wrapper. Drawable lookup goes through AppContextHolder, which keeps the same getDrawable(id, context) shape and a context property. None of the old references resolve any more.

I'll keep this a pure rename pass rather than restructuring the callback. The when-branches carry behaviour I don't want to disturb. The invite branch lists at most five records via take(5). The leaderboard branch hands setNewData a copied list, hides rootLayout and sets the page_empty layout when the data is empty, and shows rootLayout otherwise. The collapse branch flips isCollapsed before choosing the drawable and then calls updateBannerHeight. Moving any of that into the fragments would be tidier, but it widens the change and risks altering behaviour. Since the code already reaches into fragment internals, matching the new names is the smallest correct step.

The mapping of old ids to new ones has to stay one-to-one. Count goes to totalCount, point to points, rank to rank, and reward to estimatedReward. A swap would compile fine and show wrong numbers. I'll double-check this against the invite fragment's layout. Dropping .value is only right if the adapters are now eagerly built, non-null properties. I should confirm that in the fragment classes. If they became nullable, the calls would need safe handling. I also need to look for any other branches in this file that still use AppResources, binder or the old view ids.

For verification, a compile of the module is the first gate. Beyond that, a test or manual check should confirm a few things. The invite branch fills the four fields with the matching values and caps records at five. An empty leaderboard hides the root layout and shows the empty page. A non-empty one shows the root layout. Toggling collapse alternates between the two icons and recomputes the banner height.